In the coupon popup list, a coupon whose use type is "3" or an unrecognised value gets no label handling. Its row keeps whatever label and goods-picture visibility the recycled view last had. For such coupons, hide the label and show the goods picture every time.

The adapter's convert logic maps `use_type` to an index `s`. Type "3" and unknown values leave `s` at -1. A later switch on that index sets label text such as "兑换券" for the known cases, and its default branch does nothing. Because BaseQuickAdapter rows are recycled, a row bound for a fallback coupon inherits the visibility of `R.id.label` and `R.id.iv_good_picture` from whatever item used that view before. The screen then shows a stale label or a missing picture.

The fix goes in that default branch: explicitly make `iv_good_picture` visible and `label` not visible, so every path sets state. I also update the comment above the first switch so it describes the new behaviour. I still need to check that the other cases set both views' visibility themselves; otherwise recycling leaks the default state into them. A test should bind a labelled coupon and then a type "3" coupon to the same holder, and confirm the label is hidden and the picture is shown.